FolderActivity's public static field fileName actually holds the name of a folder under myWork. It is not the name of a file. Callers set it before starting the screen, and the name misleads anyone reading or setting it. Please rename it so that it says it is a folder name. Behaviour must not change: the title, the listing and the skip-when-empty rule in onResume all stay as they are.

Right now FolderActivity keeps a public static String fileName, which defaults to empty. In onResume, if it is empty the method returns right after calling super.onResume(), leaving the title and list untouched. Otherwise the value becomes the title text, and getRecord appends it to the files path plus "/myWork/" to list that directory. So the value is always a folder name, and calling it fileName invites someone to pass a file or full path. The class Javadoc points readers at the static field by that name, so it has to change too. I'm going with a pure rename to folderName instead of changing how the folder is passed, for example through an Intent extra, even though the "set before resume" contract suggests that. Moving it to an extra would change behaviour and every caller. That is out of scope for a naming cleanup, which this belongs with alongside the other renames (SelFileActivity's endPath to endFolder, DrawActivity's helpers).

Since the field is public static, any other class that assigns FolderActivity.fileName will break at compile time. I still need to find those writers and update them. A successful compile is the main check here. A test should confirm that opening a folder still shows its name as the title and lists its contents, and that an empty folderName still leaves the screen untouched on resume.